When a new track is started, the tracker keeps its state from the previous track, so tracking of the new region can be wrong. The rects can also change while a frame is being tracked. Separately, an exception with no message breaks the error logging.

Right now initTrack just assigns sourceRect and trackRect. The render loop probably reads those fields and drives the tracker on the GL thread. So a caller on another thread can swap the rects in the middle of a frame, and the tracker carries over state from the old target. I want the assignment and a tracker reset to happen as one step. I'll hold the tracker's monitor while doing both, then call resetTracker inside that block. I still need to check that the code using the tracker in the render path locks on the same object; otherwise this lock protects nothing. I also need to confirm that resetTracker is safe to call while holding that lock.

In the catch block, Log.e gets t.getMessage(), which can be null. Android's Log rejects a null message, so the logging call can itself throw while we are handling the original error. I'll wrap it in String.valueOf so a null message is logged as "null". A test should show two things. Calling initTrack twice starts tracking from a fresh tracker each time. A Throwable with a null message still reaches the finally block, which restores the framebuffer.